The video picker test depends on timing and on Picasso's internals. It reads the cell's drawable straight away, before anything may have been set on it, and when the drawable is not a plain bitmap it pulls a private "placeholder" field out of Picasso's wrapper by reflection. Under Robolectric, a video file also "decodes" into a fake picture, which a real device would not do. The test should behave the way a device does: wait until the cell shows something, then check that it shows the media store's thumbnail, using nothing private from Picasso.

Today the video check in PickersTest calls shownThumbnail on the first grid cell right after the grid is built. That helper takes the ImageView's drawable. If it is not a BitmapDrawable, it uses ReflectionHelpers.getField to pull a private "placeholder" out of whatever Picasso put there, then compares that bitmap with `thumb`, the bitmap the shadowed media store returns. So the assertion rests on a private field name and on whatever state the cell happens to be in at that moment.

I think the root cause is Robolectric's ShadowBitmapFactory, which by default accepts invalid image data, so Picasso can probably "succeed" at decoding an .mp4 and replace or wrap the placeholder with a fake bitmap. On a device the decode fails and the placeholder, the media store thumbnail, stays. If I call ShadowBitmapFactory.setAllowInvalidImageData(false) in the @Before `device()` setup, the emulated decode fails as well, and the cell should end up showing the placeholder as a BitmapDrawable. I will add a short comment there saying why. Keeping the reflection fallback would hide the mismatch and still tie the test to a Picasso field name, so I drop it.

The drawable is set asynchronously, so I first wait with waitFor until `cell.getDrawable() != null`. I need to check that waitFor is available in this class and polls in a way that lets Picasso's work run. After that, shownThumbnail becomes a plain cast to BitmapDrawable and getBitmap(), and the Drawable import goes. If the cast ever fails, that is a real signal that something other than the placeholder is showing. The assertSame on `thumb` pins down that the exact media store bitmap is shown, not a copy.

Other tests have the same fixed-delay weakness. StartTest should poll until the main screen says "No Images in Vault." instead of sleeping a fixed time. VaultPagesTest should open page 0 first, because the seeding tasks run before the page's loader on AsyncTask's serial queue. LockScreenTest should reset ShadowToast for each keypad and poll until a toast appears, since the toast only comes once the mail server has closed the session.